When a guest tries to upgrade to a member account with an e-mail that is already taken, the screen only shows the registration's "e-mail in use" message with an OK button. A guest who keeps getting refused has nowhere to go. Where the brand lets sign-in failures ask for help, a repeated refusal should offer "Need help", which opens the support request for moving the guest pass to a member account. That help screen must then actually show its form, not open empty. A guest stuck on a taken e-mail should be able to reach support instead of giving up.

Today `UpdateAccountView.showRefusal` calls `AlertDialogHelper.createAndShowOkDismissDialog`, which gives a message and an OK button and nothing else. Sign-in failures elsewhere already gain a "Need help" button through `LoginFailure.addNeedHelpButtonIfEnabled` and an `ILoginFailureUseCase`, and that use case decides when the button appears. I want the refusal dialog to reuse that path. So I'll build the dialog with `AlertDialogHelper.create(...)`, add a positive OK button, and pass it through `addNeedHelpButtonIfEnabled` on `BUTTON_NEUTRAL`, with an action that starts `MigrationHelpActivity.createIntent`. The view keeps its own `LoginFailureUseCase` so refusals are counted across submits. That count probably says no on the first refusal and yes on a later one, which matches asking for help only once the guest has been refused again.

The catch is in `MigrationHelpPresenter.setView`. It calls `view.setFormAvailable(loginFailureUseCase.canShowNeedHelp())` on the use case handed to it. That is a fresh count, and its first answer is always no, so a screen opened from "Need help" would hide its form. I could pass the refusal count across in the intent. But the refusal that opened the screen has already made the decision, and asking a second counter adds nothing. So the presenter will read the brand switch directly, `TortevoApplication.getComponent().brandConfig().isSignInEmailFailureEnabled()`, and stop keeping the use case as a field. Whether the constructor still takes that parameter, and what injects it, needs a look when I touch the wiring. I'll note the reasoning in the presenter's doc comment so nobody restores the count check.

On the test side, the setup currently assumes the brand's switches are whatever the application starts with. For the button to appear at all, the switches need loading, so the setup will run `new BrandDynamicFeatureTask().execute(app)` before creating the guest pass. Without it the button is probably never added, and the test would fail for the wrong reason.

The submit-and-wait loop needs a fix too. It spins while the latest dialog is null or a `ProgressDialog`. On a second submit, the latest dialog is the first refusal, already dismissed. That is neither null nor a progress dialog, so the loop would exit at once and the test would read the old dialog. I'll pull the click and the wait into a `submit` helper. It records `ShadowDialog.getLatestDialog()` before clicking and waits while the latest dialog is still that one or is a progress dialog, or until the activity finishes. The bound of 250 iterations with 20 ms sleeps stays as it is. `upgrade` will call the helper, so the other tests still use it.

The taken-e-mail test then pins the whole route down. The first refusal still shows `register_error_email_in_use` in `android.R.id.message`. After dismissing it, a second submit is refused again, and its neutral button exists and can be clicked. The cast assumes `AlertDialogHelper` produces the support `AlertDialog`, which is probably true but worth checking. After idling the main looper, the next started activity should be `MigrationHelpActivity`. Building that activity from the same intent should leave `R.id.migration_help_form` `View.VISIBLE`, which is what proves the presenter no longer asks a fresh count. I'll rename the test so it says it covers the support step too.

One edge case remains. If the brand turns help off, the refusal dialog should look as it does today, OK only. That depends on `addNeedHelpButtonIfEnabled` adding nothing when the switch is off, which I should confirm. The class doc will gain a clause saying that a second refusal offers support's help with moving the guest pass.